The appointment booking test still prints two "DIAG" lines to stdout. They log which picker row was selected, the current user, the fragment list and the Continue button's enabled state. They were left in from debugging and add noise to test output. They should be gone, and the test should check exactly what it checks today.

In AppointmentBookingTest, the flow picks the dependant row for "Dina" and taps Continue. It then waits for a ScheduledMemberDialog to appear and clicks that dialog's action button. Two println calls sit around tapContinue. The first dumps payment.selectedId, AppPreferences.getUser()!!.id and the first names in the picker's primary list. The second dumps the simple class names of the supportFragmentManager fragments and btnContinue's enabled state. None of this takes part in any assertion. They are debugging leftovers, probably from chasing why the dialog did not show. The empty-state fix in YdClinicDetailActivity, which now passes doctors.isEmpty() to showNoDoctorIfNeeded, is a separate related change and needs nothing from the test.

I am deleting the two println lines and nothing else. Keeping them behind a flag or sending them to a logger is not worth it, because the settle waits and the dialog lookup already show where a failure happens. There is one side effect to watch. The first println calls AppPreferences.getUser()!!, which would throw if no user were set. Once it is gone, a missing user is no longer caught at that point. The test should still pin down the same things: the dependant row exists and can be tapped, and the refusal dialog appears after Continue.